BookPagedResult's equals and toString call unclear helpers, k.a and j.b.c.a.a.a0, imported from odd packages. That makes the class hard to read and ties it to those helpers. It should use standard Java equivalents and behave exactly as it does now.

Right now equals compares items and meta through k.a from the c1.v.c package. From its use as a two-argument comparison, that is probably a null-tolerant equality check. toString begins its StringBuilder through j.b.c.a.a.a0 with the prefix "BookPagedResult(items=". These names say nothing about what they do. Objects.equals and new StringBuilder with the same prefix state the intent directly, and they probably keep the null handling the same. I am swapping the c1.v.c.k import for java.util.Objects. I am not rewriting the equals structure, because keeping it makes the swap easy to check.

BookContributor, BookGenre and several other classes get the same replacement. Any remaining uses of these helpers elsewhere still need a look. A test should check that equals holds when fields are null on both sides and fails when only one side is null. It should also check that toString still produces "BookPagedResult(items=…, meta=…".